On CDocument_version_relationship, setting description_x to an entity instance does not record which branch of the select is in use. The selector is left at its previous value, so after such a set it does not show that an instance is held. The selector should say "instance" after an instance is set, so readers and writers of the attribute see the right branch.

Right now, setDescription_x(EDocument_version_relationship, EEntity) stores the value via set_instance and leaves descriptionXSelect alone. The field comment lists only two states: 0 when unset and 2 when a string is set. If a string was set earlier, the selector stays 2 while the field now holds an entity. If nothing was set, it stays 0, which looks unset. Any code that branches on descriptionXSelect, probably the getter, test, unset and save paths, would then treat the value wrongly. I still need to check how those paths use it.

The fix is to set descriptionXSelect to 1 in the entity setter, next to the assignment, the same way the string setter records 2. I'll also update the field comment to document the value 1. A test should set a string and then an instance, and confirm the selector reads 1. Setting an instance from the unset state should also give 1.